When the user changes or reverts an album's art from the album art screen, the activity does not keep track of the art request it starts. Whatever later depends on the current request never sees it, so the new art may not be applied or cleaned up properly. The request should be tracked.

In this branch the activity builds a Song from the album info. Artist and album are deliberately swapped, because AlbumActivity stores the ALBUM column as the artist name and ARTIST as the album name. I'll add a comment so nobody "fixes" that. The activity then builds an AlbumArtRequest from song.albumId, song.artist and song.album, with CUSTOM allowed only when reverting to the default. That request exists only as a local, so the activity's albumArtRequest field is never set on this path. Other code that reads the field, probably to match an incoming result or to cancel, finds it stale or null.

I'll use a chained assignment so the field and the local refer to the same object. The rest of the block keeps using `request` unchanged. Replacing the local with the field would touch more lines for no gain. A second request simply overwrites the first, which is probably right since only the latest should count. A test should start this flow and check that the field holds the request that was issued.